State from one battle leaks into the next. When the first of two status effects knocks the enemy out, the second can still land on the next wild enemy. After a battle, the member cursor can stay on a party slot that no longer exists once the party shrinks, so using an item on a pet goes wrong. Each battle should start clean.

setupBattle resets menuIndex, itemCursor, itemScroll and scrollX, but it leaves focusIndex and the statusEffects walk alone. When the enemy drops to zero partway through walking its effects, the walk is left unfinished. The next battle then probably picks it up and applies the rest to a fresh enemy. In the same way, focusIndex keeps pointing at the pet chosen last time, for example slot 1, even after that pet leaves the roster. I will clear both in setupBattle, next to the other cursors. Every battle goes through that method, so it covers every way a battle can end: a knockout, fleeing or anything else. Trying to cancel the walk at each exit would be easy to miss somewhere.

The tests need to pin down both cases. For the first, I give the enemy 5 hp and a second StatusEffect, try to flee, return to the map and start a new wild battle. The new enemy must still have its full 100 hp. For the second, I flee after the item test, remove pet 1, restock inventory slot 6 and start a new battle. Using the item must then consume it, which shows the member cursor starts on the first pet.